WebViewActivity's companion exposes the same web-view launch under several interchangeable names, each forwarding to launchActivity with the same arguments. Callers are split across these aliases, which makes the API confusing and harder to maintain. Reduce it to one canonical entry point and move callers onto it.

Today the companion has launchActivity plus three wrappers that all call it with identical arguments: launch, start and openWebView. launch names its flags includeOnboarding and shouldHideLoader. start and openWebView name them imageMode and hideToolbar. Nothing differs in behaviour, so the extra names only scatter callers. I am deleting start and openWebView. Their callers move to launchActivity, which takes the same five arguments in the same order, so nothing changes at runtime. That covers MultiActionClickListener2 and the terms-of-use side effect in the profile screen.

I am keeping launch for the callers that use its parameter names, and I am rewording its doc so it says that honestly. Any remaining callers of start or openWebView, including Java ones that depend on @JvmStatic, will fail to compile. So a project-wide search is needed. There is little to test beyond compilation and checking that those screens still open the web view.